The generated executor service client classes hard-code their WSDL location as an absolute path on one developer's machine (an F: drive workspace under target/jws). Because of that, the no-argument constructor of ExecutorServices_Service can't find its WSDL on any other machine or once packaged. The default constructor should resolve the WSDL next to the class itself, wherever the classes end up.

Right now the static initializer takes `ExecutorServices_Service.class.getResource(".")` as a base URL. It then builds a URL from an absolute `file:/F:/workspace/...ExecutorServices.wsdl` string, so the base is ignored and the result points at one local path. The `@WebServiceClient` annotation carries that same path, and so does the warning logged on `MalformedURLException`. Any other checkout, CI agent or jar user gets a location that doesn't exist. I'll make the WSDL location relative, `ExecutorServices.wsdl`, in the annotation, the URL construction and the log message. For the base I'll use `getResource("ExecutorServices_Service.class")` rather than `"."`. Resolving a directory resource can return null, probably inside a jar, and a null base would defeat the relative resolution. The class file itself always resolves, so a relative name against it lands in the same package directory. This assumes `ExecutorServices.wsdl` is packaged alongside the class, which I still need to confirm in the build. `UnsealedExecutorServices_Service` has the same problem and gets the same treatment.

The tests currently only use the constructor that takes an explicit WSDL URL, so the default path is never exercised. I'll add checks that build each service with the no-argument constructor and point the port at the stub server through `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`. Then a ping on the sealed service and a get on the unsealed one show that the bundled WSDL loads and works.